The meeting list screen's runtime holder types its coroutine scope, both the `scope` field and the matching constructor parameter, as `G8.A_2`. That name is opaque, and it does not match what the value is: a standard Kotlin `CoroutineScope`. Readers can't tell what the field holds without tracing it elsewhere. It also keeps this class out of step with the related action classes and coroutine lambdas, which are moving to the standard scope type. The screen runtime should declare its scope as a plain coroutine scope so the code reads clearly and stays consistent. Behaviour must not change.

`MeetingListScreenRuntime` keeps a bundle of collaborators for the meeting list screen: the view model, token manager, user API, dialog prefs, safe-area padding, pull-to-refresh state and a set of `D0.j0_2` state holders. It also holds a coroutine scope, typed as `G8.A_2`. That type name tells a reader nothing. The classes that probably receive this scope, such as `MeetingListSubmitAction` and `InviteCodeSubmitAction`, are being retyped to `kotlinx.coroutines.CoroutineScope`, and so are the suspend lambdas whose `g` casts their first argument. If this holder stayed on the old type, the screen would be the one place still using the unclear name, and passing the scope along would probably need a mismatched or cast type.

My fix is to change only the declared type of the `scope` field and the matching constructor parameter, writing it fully qualified as `kotlinx.coroutines.CoroutineScope` the way the neighbouring files do. I don't add an import alias or a wrapper, because the other classes use the qualified name inline and I want the two to match. The constructor body stays the same. Per its comment, it passes every argument except `safeAreaPadding` through `q8.k_2.e` with its parameter name before any field is assigned. The "scope" name string and the order of those checks stay as they are.

Edge cases come down to type compatibility. Every caller that builds a `MeetingListScreenRuntime` has to pass something that is a `CoroutineScope`, so I still need to check those call sites. Any code that reads `runtime.scope` and expects `G8.A_2` also needs a look. A test should build the runtime with a real scope and confirm the field holds that same instance. It should also confirm that passing null for `scope` still fails the "scope" argument check before any field is assigned.